The generated ERP module classes are being renamed and regrouped. Types like ua3Bua3, ua3MUB, ua3V5Q and ua3IDR become descriptive names, and some of them move out of the Bua3 and XX packages into clearer ones such as base and operations. The GA query program GAGAQ0 still imports and injects the old types, so it will stop compiling once the old classes are gone. It needs to point at the renamed and relocated modules, with no change in behaviour, so the GA package keeps building alongside the other programs being migrated.

GAGAQ0 imports four old module types and injects them into fields. ua3Bua3 goes into b, ua3MUB into £Mub, ua3V5Q into v5q and ua3IDR into idr. It also imports ua3KEY from the XX package. The other programs in this migration, such as P5FURIT and BRFUMT02, show where each one now lives. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule and ua3V5Q becomes DocumentListModule, both in their same packages. ua3IDR becomes V5DocumentDetailProgram, still in Bua3. ua3KEY keeps its name but moves to module.operations.gen. If this file keeps the old references, it will fail to compile as soon as those types are removed.

I'm keeping the field names £Mub, b, v5q and idr as they are and changing only their declared types and the imports. Renaming the fields would spread into every method body that uses them, and that is churn with no payoff. The other migrated files keep their field names too. The other injected modules, ua3DEC, ua3DMS, ua3FUN, ua3G09, ua3G26, ua3RITES, ua3GA, ua3UIA and ua3V5, keep their names and packages in the imports here, so I leave them alone.

There is one thing I still need to check. In P5FURIT, a member of the base module was renamed, and b£1$ds became settingsDs. If GAGAQ0 reads b.b£1$ds or any other renamed member on b, £Mub, v5q or idr, those call sites have to change as well. I'll search the file body for such accesses. The test here is mostly compilation: the class should build and the injection container should still resolve every @Inject field to the new types. Running the GA query program once would confirm that behaviour hasn't changed.